The online player no longer builds against the current playback, network and dialog APIs it depends on. The download/stream callback contract it implements, the player base type passed to its prepared and completion handlers, the network-state accessors and the remind-dialog entry point have all been renamed elsewhere in the project. This file still uses the old names, so it fails to compile. It needs to line up with those APIs again so the app builds. Buffering, seeking, network-change handling and the mobile-data reminder must behave exactly as they do today.

Today OnlinePlayer holds an anonymous callback that the download and stream layer drives. It overrides onBuffered for the buffer percentage, onReadyPlay to decide whether to start playing, onFeedSource to hand over the media source, onUpdateSize and onDownloadSize for total and downloaded sizes, getPosition, openDataSource to build an API-23 data source or a plain path, and onDownloadEnd. Outside that callback, the class implements onPrepared and onCompletion taking a PlayerWrapper. The constructor registers netStateObserver and netTypeObserver via NetworkStartup's getNetStateData and getNetTypeData. The mobile-network reminder is shown through remindDialog.getDialog().show(2).

The dependencies have been renamed, and this file is one of several that have to follow. Every override in the callback carries @Override, so the compiler flags each method whose name no longer matches the interface. The mapping I'm working from is one-to-one, with the same parameters and return types. onBuffered becomes onProgress, onReadyPlay becomes onPlayDownloaded, onFeedSource becomes onFileReady, and onUpdateSize becomes onTotalLength. onDownloadSize becomes onBufferUpdate, getPosition becomes getPlayPosition, openDataSource becomes getPlayablePath, and onDownloadEnd becomes onDownloadFinished. The player type in onPrepared and onCompletion becomes BasePlayer. The network accessors become getConnectedState and getNetworkTypeState. The dialog is obtained with create() rather than getDialog().

I'm deliberately keeping this a pure rename. The bodies stay untouched, and so do the buffer-percent rule for local files, the split between localBufferTracker and streamBufferTracker, the API-level branch in the data-source method, and the early-completion check in onCompletion. I could have added adapter methods in the interface that keep the old names alive, but that leaves two vocabularies in the codebase, and the surrounding work in other classes is clearly moving everyone to the new names. Renaming at the call sites keeps the meaning the same and leaves nothing extra behind.

Some things need care. The log messages still read "onReadyPlay." and "onUpdateSize: ". They are only strings, so they don't break anything. I'll leave them as they are so log searches keep working, but they no longer match the method names. The switch from getDialog() to create() is where I'm least sure it's a straight rename. If create() builds a new dialog each time it's called, that should still be fine, because it's called once on a freshly constructed RemindDialog inside the delayed runnable. Still, I want to check that create() returns something with the same show(int) behaviour and doesn't also show the dialog itself, which would show it twice. For the observers, I should confirm the renamed accessors return the same LiveData instances. If they do, observeForever still keeps both observers registered with no lifecycle owner, and any later removeObserver calls still pair up.

Nothing else in this file should need to change. I still need to grep for other implementers of the same callback interface and other subclasses overriding onPrepared or onCompletion, so none is left on the old signature. The parent MusicPlayer presumably declares these with BasePlayer already, since super.onPrepared(wrapper) has to resolve.

For verification, a clean compile is the first gate. After that, an online playback session should show the progress bar advancing from buffer updates. Local-plus-stream playback should keep bufferPercent from going backwards. Seeking should honour the song's saved position, and a local download that ends complete should still trigger the continuation request. Toggling Wi-Fi and mobile data should still fire both observers and the wifi lock logic. Switching to mobile data on a quality change should still bring up the reminder dialog after the one-second delay.